The part-time recruitment screen is full of explicit casts to ServerMyInfo and mSecond wherever it reads the server's trade list or the position categories and their sub-categories. The casts make already long expressions hard to read and raise redundant-cast warnings, and the same pattern repeats across the other list screens: full-time recruitment, the info list, the business list and the used-phone list. I want these reads to use the typed values directly. Trade selection, category lists and the category and sub-category IDs chosen by the user must stay exactly as they are.

This screen reads server data in four places. Trade lists fill hangyes and hangyesid, and in one path the entry matching compTrade, or the one matching the current text, is selected. The position list builds leibies and, for categories that have sub-categories, a leibieer array that goes into leibies2. The chosen weiziStr of the form "i-j" is turned into kID and cID by indexing entity1. Each of these reads casts getServerInfo().get(i) to ServerMyInfo, and the nested reads also cast getSecond().get(j) to mSecond.

These casts only make sense if the getters hand back raw or loosely typed lists. Probably getServerInfo() now returns a list of ServerMyInfo and getSecond() a list of mSecond, so the casts do nothing beyond what the compiler already guarantees. I need to check those declarations before removing anything. If either getter is still raw, dropping the cast will not compile, and getTradeName or getPositionName will not resolve on Object. The info list screen depends on the same thing for classMyInfo.

I will drop the casts one for one and keep each expression otherwise as it is. A cleaner version would pull getServerInfo().get(i) into a local variable in each loop, since the sub-category branch calls it five or six times per iteration. That would turn a mechanical cleanup into a restructuring of several loops and the weiziStr parsing, though, and it is harder to check for equal behaviour across this many files. I am leaving that for a separate pass.

Runtime behaviour should stay the same. With typed generics the compiler still inserts the checked cast at each get, so a wrong element type would fail the same way. Index handling does not change. weiziStr is still split on "-", the first part picks the top-level entry and the second picks the sub-entry. A bad index still throws where it did before. The case with no sub-lists is also unchanged: portorder is empty, split gives a single empty string, and cID stays 0. Once the casts are gone, imports of ServerMyInfo or mSecond may be unused in some files. I need to look at that and tidy them only where they really are unused.

The sibling screens get the same treatment so the codebase stays consistent. The full-time recruitment screen has identical trade and position loops. The info list reads names, IDs and getNext through classMyInfo, and its (Serializable) cast on getNext stays. The business list reads getKindName, getKName and getKID. The used-phone list reads getCName and getCID. A few other redundant casts fit the same cleanup: the (View) cast on findViewById, and casting parserYongHuInfo to MemoryUserInfo when it probably already has that type, which also needs checking.

The first test is a clean compile with the redundant-cast warnings gone. After that, the behaviour to pin down is the part-time screen. Loading trades with a known compTrade should still put the matching trade name into textView_rec_full07. Positions with sub-categories should still produce one leibieer per parent, in order. Selecting "2-1" should give kID equal to the ID of entry 2 and cID equal to the ID of its sub-entry 1. With no sub-categories, cID should be 0. The same checks apply to the full-time screen's kID and cID, and to the info list's dispatch on getID.